Activities that return to the "mine" screen signal what happened through bare numeric result codes. The settings screen returns 2 after a logout, and the edit-info screen returns 3 after a nickname change. The receiving side has to match these magic numbers by hand, so the meaning is hidden and the values can drift apart. The codes should be named and shared so that senders and receiver agree on them.

In SettingsActivity, logout() has four exit paths. One is the offline path taken when NetworkUtil.isNetworkAvailable is false. The other three are the request callbacks. Every path deletes the user info, clears the cache through FileUtil and then calls setResult(2) before finish(). EditInfoActivity does the same thing with setResult(3) after a successful nickname update. These numbers only mean something because MineFragment probably checks for the same literals in its result handling. Nothing ties the two sides together.

I want named constants on MineFragment, because that is the consumer that defines what these results mean. So I'll add RESULT_CODE_LOGOUT and RESULT_CODE_NICKNAME there instead of a separate constants holder or constants local to each activity. All four logout paths have to switch to the constant, so that none of them keeps returning a bare 2, and the comment above logout() should name the constant. The values must stay 2 and 3, so that any caller still comparing literals keeps working. I still need to check MineFragment's onActivityResult and update it to compare against the new constants. A test should confirm that each logout path, offline and all three callbacks, returns RESULT_CODE_LOGOUT, and that a successful nickname edit returns RESULT_CODE_NICKNAME.